The DI factory classes in com.zalmeno.ss.di import Factory, Provider and a null-check helper from unclear packages (s0_2, factory, provider, ei, ki). They need to build against the real Dagger and javax.inject APIs, and the null check on provided values must keep working.

HtmlModule_ProvideCachedHtmlDaoFactory implements Factory<HtmlDao> and takes a Provider of the RoomDb. Its static provideCachedHtmlDao asks HtmlModule.INSTANCE for the DAO, checks it with s0_2.s(dao), and returns it. That helper comes from com.google.android.gms.internal.measurement, and Factory and Provider come from the factory and provider packages. None of these are the Dagger or javax.inject types the rest of the graph probably expects. I don't want to keep or wrap the unclear helper. Instead I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides. That is Dagger's own check that a @Provides method did not return null. The method body otherwise stays the same.

The same fix has to go into every sibling factory in this package. That includes HtmlModule_ProvideHtmlDaoFactory, the Theme, Support, Board and News factories, and the AppModule and ValneTor factories, some of which use the ei and ki packages. Files that import Retrofit from retrofit, or sk, should move to retrofit2.Retrofit. A test should check two things: provideCachedHtmlDao returns the module's DAO unchanged, and a null result from the module throws a NullPointerException.